The comment-history fragment under "me" is out of step with the shared network callback, login entry point and detail-screen launchers that the sibling "me" fragments are moving to, so it won't build against them. It also has a real bug: opening a practice comment passes the item's title where the category belongs. I want it aligned with the other screens so it compiles, still pages and refreshes the same way, and opens practice details with the right category.

Today the fragment's `NetCallback` overrides `onSuccess`, `onError` and `onFinish`. The sibling fragments use a mix: `MeLikeFragment` and `MeMsgFragment` have `onSucceed`/`onFailed`/`onCompleted`, while `MeFragment` matches this file. All of them are converging on `onCallResponse`, `onCallError` and `onAfter`. I'll rename the three overrides and keep their bodies as they are. The page-1 empty-view logic, the toast on error and `refreshComplete()` stay unchanged. The other screens note that the final hook runs after both success and failure, so a refresh still always ends on error. The login tap switches from `LoginActivity.start(fragment, true)` to the fragment-specific `startLoginFromFragment`, as the other fragments do.

The detail launchers now take `mContext` instead of the fragment. That is probably because `start` no longer has a fragment overload; it's worth checking that nothing relied on a result coming back to the fragment. For practice items, the fourth argument to `PracticeDetailActivity.start` is the category, which is what `MeLikeFragment` passes there. Passing `getTitle()` was wrong, so I'll use `getCategories()` instead. I need to confirm `HistoryCommentBean` exposes `getCategories()` with the type the launcher expects. A test should check that a type-0 comment opens an experience detail with its id. It should check that any other type opens a practice detail with that item's category and type. It should also confirm the refresh indicator stops after a failed request.